Several classes in the main, plot and settings screens carry names that say nothing about what they do. The settings screen controller is called LabelTable. The pager adapter factory is called ConnInterfaceInterpreterFactory. The plot presenter is called PlotModel, and its base class is ModelBase. MainController's module class is called Companion, and the dialog host is called FragmentFactory. Anyone reading the dependency wiring or the controllers has to work out what each name means. Please give these types names that match their roles and update every reference, with no change in behaviour.

The component wires every screen by hand. ListInjector and ListBuilder cast the injected object to LabelTable and set its scope and presenter from a provider of LabelTable.SettingsPresenter. The map of injector builders keys the settings screen by LabelTable.class. SubcomponentBuilder holds a MainController.Companion and creates one on demand in build() if none was supplied. The main subcomponent builds its pager adapter through ConnInterfaceInterpreterFactory. PanelInjector gets a PlotController.PlotModel from PlotModelFactory. The field fragmentFactoryProvider is typed as FragmentFactory, yet MainPresenter uses that object as its dialogHost.

Nothing is broken at runtime. The problem is that the names mislead. LabelTable is the settings controller: it owns SettingsPresenter, and the plot presenter also reaches into it for fuelNameIds and FuelTypeLabels. ConnInterfaceInterpreterFactory provides a PaginatedAdapter through the module's provideAdapter. PlotModel extends ModelBase, but it plays the presenter role alongside MainPresenter and SettingsPresenter. The worst case is Companion. In Kotlin that word suggests a companion object, but here it is an ordinary nested class that acts as the subcomponent's module. I will rename these to SettingsController, PaginatedAdapterFactory, PlotController.PlotPresenter with PlotPresenterFactory, MainController.MainModule, DialogQueue, and BasePresenter, so each name says what the type is.

I am doing a pure rename rather than restructuring the hand-written wiring into something more generic. The wiring is explicit and works as it is. Changing its shape and the names at the same time would make the change harder to check. Each rename keeps the same constructor arguments and the same order. For example, PlotPresenterFactory still takes the app subject, application, meter type subject, sensor presenter and scheduler, and PaginatedAdapterFactory still takes the module and the controller holder. The object graph therefore stays identical.

Some names inside this component I leave alone for now: fragmentFactoryProvider, the viewModelProvider fields, and the list, screenBuilderProvider and similar builder fields. They are public fields, but they belong to the wiring, and renaming them would widen the change without helping readers of the public types. The comment in SubcomponentBuilder.build() that mentions creating a Companion on demand does need to say MainModule, or it will describe a type that no longer exists. The same goes for the javadoc link and the IllegalStateException message, which use LabelTable, the message through LabelTable.class.getCanonicalName(). The text of that message will change with the class name, so anything matching on it needs a look.

The rename touches other code too. InitialPageFactory and MeterSubjectFactory take the module type in their constructors. SettingsPresenterFactory constructs the settings presenter. PlotController references the settings controller's fuel tables and its own base class. MainController declares the module and imports the dialog type. Every implementer of ModelBase probably has to move to BasePresenter. I also need to check any layout, manifest or reflection-based lookup that uses the old class names as strings, since the compiler will not catch those. The injector map keyed by class must use the new SettingsController class, or that screen will find no injector.

The build compiling is most of the check here. Beyond that, a test should confirm that injecting a SettingsController through the dispatching injector sets both its scope and its presenter. It should also confirm that the main subcomponent still builds with no module supplied, which exercises the on-demand MainModule. Finally, the plot page should get a PlotPresenter whose axis label for the air-fuel case still comes from the settings controller's fuel labels.